The drawing-note screen needs working redo. Today, once a stroke is undone, its saved text commands can't be brought back, so after a redo the replayed note may not match what the user sees. The drawing view must also work as a normal image view, so the day's picture can be its background.

The drawing class keeps each finished stroke twice: as a Path/Paint pair for undo and redo, and as text commands in commandLog that get replayed later. Undo and redo can work on the path lists, but nothing holds the commands of the strokes that undo takes back. So redo can restore the picture while commandLog stays out of step, and the saved note replays wrong. I'll add a string, redoInstructions, in the same form as commandLog, since the log is already plain text. Undo moves a stroke's commands into it, and redo moves them back. The superclass name m0_2 is unclear and does not name a usable appcompat widget. The activity calls setImageDrawable on this view, so I'll extend AppCompatImageView.

Edge cases: a new stroke after an undo should probably clear redoInstructions and disable redoButton. Size commands recorded by the seek bar listener between strokes need a look, to decide whether they belong to a stroke's block. A test should draw, undo, redo and accept, then check that the commands handed back match the visible strokes.